The case source view callbacks have names that say the opposite of what they do. "Failure" callbacks report successes, an "error" callback confirms an email was sent, and the view's render method shares its name with a presenter action. Names should match each callback's real result so future edits don't misroute outcomes.

Every screen implementing CaseSourceContract.CaseSourceView, including this publish activity, has the same misleading callbacks. showDeleteFailure toasts that a cancel-publish succeeded. showNewCaseError shows an email-sent confirmation. showCancelFailure handles favoriting. publishCaseSource only receives a bean to render or, here, toasts "发布成功" and finishes. Its interface comment says it deliberately shares the presenter's publishCaseSource signature, so one method would serve both roles in a class implementing both interfaces. That blurs request and response, so I'm separating them rather than documenting the overlap further. I'm renaming to showCaseSource, showCaseEmailResult, showDeleteCasePubResult, showFavorResult, showApplyCancelResult and showCaseApplyResult. No behaviour changes.

The rename has to land in the contract and in every implementing activity at once, or the build breaks. The presenter code that invokes these callbacks probably needs the same edits, and I still need to check it. I also need to check whether any class implements both interfaces and relied on the shared method, because it now needs two. Comments naming the old methods need updating too. The key test is that a publish result still reaches this activity's toast-and-finish path, and that delete, favor and email results reach the same handlers as before.